The XML-writing code for EJB 2.0 descriptor beans has several lines that run well past the project's line-length limit. They are the refsToXML declaration and its Javadoc, the one-line if/else for use-caller-identity, the res-sharing-scope call, and the refsToXML calls in the entity, session and message-driven implementations. They are hard to read in review and trip style checks. The wanted outcome is to bring these lines within the limit and use braces on both branches of the if/else, with exactly the same XML output as today. It is a formatting cleanup with no change in behaviour.

refsToXML in the abstract enterprise-bean base class writes env-entry, ejb-ref, the optional local refs, role refs, security identity, resource-env refs and resource-ref in DTD order. A null argument skips its section. Its Javadoc is on one long line, and its signature runs past the limit on its first line. In the security-identity branch, the use-caller-identity case is a one-liner with no braces, followed by a bare "else {". The res-sharing-scope call casts to the ejb20 ResourceRefMBean inline on a single very long line. The subclasses have the same problem at their refsToXML call sites and in a few local expressions.

I am only re-wrapping here. I split the Javadoc sentence across lines without changing its text. I break the parameter list after natural commas and align the continuations with the opening parenthesis. I put braces around the use-caller-identity branch so both arms of the if/else look the same. The condition stays as it is: isUseCallerIdentity() or a null getRunAs() still produces use-caller-identity. I wrap the cast expression before .getResSharingScope() instead of adding a local variable. That keeps the instanceof check and cast together where the reader expects them.

In MessageDrivenMBeanImpl, getMessageDrivenDestination() is called three times. Storing it once in a local shortens the lines and removes the repeated calls. This gives the same output only if the getter returns the same object each time, which is probably true of a plain accessor, but I still need to check it. Entity and session only get their call sites and the params ternary wrapped. Nothing else should change. A test should check that the generated XML for entity, session and message-driven beans is unchanged. It should cover run-as, caller identity and a null run-as, and ejb20 as well as ejb11 resource refs.